The notifiers give makePendingIntent bare numeric request codes such as 807, 806 and 803. Readers cannot tell what the numbers mean, and nothing in one place stops two notifications from reusing the same code and colliding. The request codes should be named and kept together so each one's purpose is clear and stays unique.

UndeliveredMessageNotifier.show() builds its pending intent with notificationManager.makePendingIntent(807). FailedResendNotifier uses 806 and has a comment explaining that 806 keeps it apart from the undelivered notifier's 807. TransferInquiryMissedNotification uses 803. Nothing ties these numbers together, and that comment only stays correct if someone remembers to update it. Pending intents that share a request code can probably overwrite one another, so keeping the codes distinct matters.

I'm moving the codes into shared constants in the com.m800.liveconnect.mobile.agent package. Here that means importing INTENT_UNDELIVERED_MESSAGE, which must keep the value 807 so existing pending intents behave as they do now. I'll make the same swap in the other notifiers and reword the FailedResendNotifier comment to name the constants instead of the numbers. Other callers of makePendingIntent that still pass literals probably need the same treatment. A small test should check that the constants are pairwise distinct and hold their current values.